ClaimExpiredSection, the composable that draws a divider and then a row with the claim-expired title and date, is still written against the project's own runtime, modifier and function types. The rest of the app now uses the standard Jetpack Compose runtime, Compose UI Modifier and Kotlin function types, so this section cannot be called with the composer and modifiers that other screens pass. Please move it to the standard types so it composes like any other screen component. Its behaviour must stay the same: layout, default-modifier handling, skipping and recomposition.

Today ClaimExpiredSection takes a runtime.Composer and a ui.Modifier2, with the click handler typed as functions.Function0. On entry it calls d_2.j with both required parameters, their names, the composer and the group key -1660020019. It gets back a ComposerImpl. That helper probably does the null-parameter checks and starts the restart group in one call. The body then calls skipping(), closes groups with endReplaceableGroup(false), and gets a RecomposeScope back from endRestartGroup. It then assigns the recompose lambda straight to that scope's updateScope field. None of this lines up with androidx.compose.runtime.Composer or androidx.compose.ui.Modifier, which is why callers on the standard stack cannot use it.

The fix is to retype the function against the standard APIs and keep the logic as it is. The parameters become Composer and Modifier, and the handler becomes kotlin.jvm.functions.Function0. I could keep routing through d_2.j and adapt it, but it is typed around ComposerImpl. Its behaviour is also unclear, so I would rather spell the work out. I check each parameter with Intrinsics.checkNotNullParameter, passing the same names, and then call composer.startRestartGroup with the same key. The returned Composer is kept in the existing composerImpl local, so the body barely changes.

The remaining changes are mechanical. skipping() becomes the getSkipping() property getter, and endReplaceableGroup loses its boolean argument. The empty modifier used when bit 1 of defaults is set becomes Modifier.Companion, and so does the companion used to build the full-width, vertically padded row. endRestartGroup now returns a ScopeUpdateScope, so I register the lambda through its updateScope(...) method rather than a field write. The lambda still receives changed, defaults, the current modifier, the date and the handler.

The dirty-bit logic must stay exactly as it is. The modifier owns mask 14 and the date mask 112. A defaulted modifier is marked 6 and never compared, and the skip test is still dirty & 91 == 18, so the value 22 skips while 20 does not. The default is substituted only on the draw path. Because defaults is passed to the restart lambda unchanged, a replay substitutes the same default again. The nested skip checks on materializerChanged and contentChanged only change from skipping() to getSkipping(). The text call's changed value, (dirty >> 3) & 14 | 48, stays the same, as do the start-only 4-unit padding on the date and the 12-unit top and bottom padding on the row.

Several helpers still need a look because they receive the composer or a modifier: GroupEnds.endGroups, EnumHelpers.invokeWithState, the d_2.n call, Insets.fillMaxWidth, KotlinUtils.padding, RowLayoutHelper.rowMeasurePolicy, AppText.text and DividerLineKt.DividerLine. They have to accept the androidx Composer and Modifier. ClaimExpiredRecomposeLambda must also take a Modifier and probably call back with the androidx Composer. If any of them are still typed on the old classes, this will not compile, and I have to decide whether they move too.

Tests should pin down several things. Passing null for claimExpiredDate or onClaimRequestClicked must throw and name that parameter. When the defaults bit is set, the empty modifier is used, and that still holds after a recomposition. A second composition with the same date and a defaulted modifier skips, while a changed modifier redraws. Invalidating the scope recomposes with the same arguments. A layout check should confirm the divider comes first, then the row with the title and date, with the date still getting the 4-unit start padding.